HomingEnemy has a field and two helper methods whose names say they handle speed, but they only drive the sprite's animation frame. The field is named speedAccum and the helpers are accelerate and decelerate. None of them touches velX or velY. Anyone reading the update code expects them to change motion and has to trace the arithmetic to learn they step animFrame between 0 and 6. The sibling enemy classes have the same kind of misnamed counters. I want names that say what the code does, with gameplay unchanged.

Today HomingEnemy keeps an int, speedAccum, as a fixed-point accumulator. accelerate() adds (2048 * frameDelta) >> 8 to it and sets animFrame to speedAccum >> 8, capped at 6. decelerate() subtracts (4096 * frameDelta) >> 8 and floors animFrame at 0. setState seeds the accumulator with 0 for state 0 and with 6 << 8 for the state that shows frame 6. The wrap logic in updateCharge does the same. Velocity is always set separately. The descent code, for example, adjusts velY itself right after calling accelerate(). So "speed" in these names is just wrong: the value is an animation counter whose high byte is the frame index.

The cause is naming, not behaviour. Two readings fit the current code: one is that the accumulator feeds velocity, the other that it controls frame timing. Only the second is true. The comment in updateMovement makes this worse. It says decelerate runs first so the wrap in updateCharge can restore frame 6, which only makes sense once you know decelerate is about frames.

I'll rename the field to animAccum and the helpers to advanceFrame and rewindFrame. Then each helper tells the reader which way the frame moves. I considered merging the two helpers into one method with a signed rate, but they differ in more than sign. The rate is 2048 for one direction and 4096 for the other, and the clamp is 6 in one and 0 in the other. The early checks also differ: animFrame > 6 in one, animFrame < 0 in the other. A plain rename keeps every one of those details as it is. The same accumulator name is going into DiveEnemy, where it replaces fallSpeed, and into WaveEnemy, where it replaces momentum. Using one name across the enemy classes lets a reader spot the pattern at once. ShooterEnemy's dying flag is being renamed to wrapped in the same pass. That flag is set when the enemy wraps back to the top, not when it dies.

Everything that reads or writes the field has to change together. That covers the constructor reset, both setState cases, the two call sites of the old accelerate in the descent and homing updates, the two wrap branches that reset to 6 << 8, and the comment in updateMovement. All three members are private, so nothing outside the class should break. I still need to grep the project for any reflective or string-based references.

This is a pure rename, so a test should pin down that behaviour is identical. For a fixed frameDelta, animFrame should step up from 0 and stop at 6 during the homing update. It should also step down and stop at 0 in updateMovement. After the wrap, animFrame should be 6 and the accumulator should be 6 << 8, with velX and velY matching what they were before.